On the app update screen, any successful version query with data makes the screen say "already latest version" (已是最新版本) and hides the update button, even when the server reports a newer version. Users can never start an update from this screen. The screen should say the app is up to date and hide the button only when no update would actually be offered. When a newer version exists, the button should stay visible and the label should stay as it is.

In appVersionUpdate, onCodeSuccess treats any non-null response.data as "up to date". It sets the local version label, sets appUpdateNew to the latest-version text and hides appUpdateBt without comparing any versions. Only a null data payload leaves the button visible, which is backwards. The response data is also never stored in updatBean, so the button's click path probably has nothing to compare against when it fires.

I keep the response in updatBean and only switch to "already latest" and hide the button when the button itself would not offer an update. Reusing the button's criteria matters, because the label and the button must never disagree. Those criteria are: the app version, android_cur_ver and android_base_ver each have three digits once the dots are removed; the installed version is not equal to av; and android_cur_ver is greater than the local version. I put this into a small hasNewVersion helper instead of inventing a looser comparison. The base version is parsed only so that a malformed value fails the same way it does for the button.

On edge cases, any parse failure, a null field or a length that is not three returns false. The screen then falls back to "already latest" rather than crashing. Null data still leaves the button showing, as it does now. Tests should cover three cases. A newer current version keeps the button visible and the label unchanged. An equal version, or one equal to av, hides the button and shows the latest-version text. Malformed versions also hide the button and show that text.